Our dialog fragments pass raw numbers to their window and style setup: a bare 1 to setStyle and a bare -2 as the window height. Readers must recall what these values mean, and comments already mislabel them. The same values should be written in a self-explaining form, with no change in behaviour.

In CommonWithCustomServiceDialog, onCreate calls setStyle(1, 0), and the resize code passes -2 as the height to getWindow().setLayout, after a width of screen width minus 48dp. A comment explains the -2 as wrap content. Nothing names the 1, so you have to know that it is DialogFragment's no-title style. The same literals recur across CommonDialog, HintDialog, SelectIdentityView and other dialogs, with comments trying to decode them. HintDialog's comment even calls the 0 a style constant when it is the theme. I'll use DialogFragment.STYLE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are the same as the literals, so runtime behaviour stays the same.

The width calculation and the theme arguments stay as they are, whether 0 or R.style.Theme_custom_dialog. Each file needs the ViewGroup import if it lacks it. STYLE_NO_TITLE resolves through the DialogFragment hierarchy. That is probably via BaseDialog or RxDialogFragment, though I should confirm. A test is hardly needed. At most I would confirm that each dialog still shows without a title bar and at its previous size.